Fragment switches are requested across the app by passing bare integers such as 4, 8 or 13 to the show-fragment and overlay dispatchers. Nobody can tell which screen a number means without digging into the replacer, and a renumbering would silently break navigation. Every call site should name the screen it asks for, so navigation stays readable and survives refactoring.

In BeamContactFragment, the phone-add-to-contact handler and the select-from-contacts path reset mMode to NORMAL_MODE. They then dispatch Event<Integer>(8) and Event<Integer>(4) on showBeamFragmentEventDispatcher. Judging by where they are used, 8 is the history screen and 4 is favorites. BeamFragmentReplacer already refers to KEYS_FRAGMENT_ID internally, so it is the natural owner of these ids. I'll use BeamFragmentReplacer.HISTORY_FRAGMENT_ID and FAVORITES_FRAGMENT_ID here and import the class.

The same literals appear elsewhere, so I'll replace them all in one pass. That covers CallFragment, BeamFavoriteFragment, RegistrationFragment, ConfirmationFragment, BeamActivity, BeamIntentManager, BeamCallChoreograph and BeamFragmentReplacer itself. Overlay ids like 13 belong to OverlayFragmentReplacer as CALL_FRAGMENT_ID, because that dispatcher feeds a different replacer. Mixing the two sets would be wrong even where the numbers collide. A test should check that each named constant still equals the integer the replacer switches on, so this stays a pure rename with identical behaviour. Each call site should still open the same screen it did before.